On the "今日有品" tab, network replies can arrive after the fragment's view has been removed, and the callbacks then touch views that no longer exist. That can crash or leave stale state. Also, when a load-more request fails, nothing happens: the user gets no message and the footer stays open, so the next pull does not load again. Late replies should be ignored, and a failed load-more should show "加载失败!" and close the footer.

The refresh and load-more callbacks in SpecialFragment go straight to the UI: pb, springView, the list adapter and toasts through mActivity. The delayed Runnable that shows "没有更多了" does the same. None of them checks whether the view still exists. If the fragment is removed while a request is in flight, or within the posted delay, those calls reach views whose bindings are probably already released. The load-more onFailure is empty, so springView never finishes loading, and the user sees neither an error nor a way to retry.

The simplest fix is to return early from each success, onFailure and delayed run when getView() is null. Cancelling requests or removing posted callbacks in onDestroyView is a heavier alternative, and I'm not sure the HTTP helper supports cancelling. The load-more failure should then match the refresh failure: show the toast and call onFinishFreshAndLoad. Tests should cover two cases. First, a failed load-more shows "加载失败!", and a later pull succeeds and ends in "没有更多了". Second, a refresh whose fragment is removed before the reply arrives completes without a crash.